In the raffle drawing result handler, the branch that bumps the item count when the aggregate value drops keeps the selected raffle in a local called `i`. That name reads like a loop index and hides what the value is. It should have a descriptive name, with behaviour left exactly as it is.

In `RaffleDrawingResultHandler`, the else branch takes the non-null value of `viewModel._selectRaffle`. If its `gruValue` is greater than the `gruValue` in `datas`, it increments `itmNum` on that same object and assigns it back to `_selectRaffle.value` so observers are notified. The local `i` carries none of that meaning. Someone skimming could take it for a counter, which is risky next to the `itmNum++` in the same spot.

I'll rename it to `selectedRaffle`, which matches the LiveData it comes from. I'm keeping the shape the same: mutate in place and reassign. The reassignment is what triggers observers, as the existing comment says, so swapping in a copy or dropping the write-back would be a change in behaviour, not a rename. The `!!`, the strict greater-than check and the equal-value case all stay as they are. The name is local, so nothing else in the file needs updating. No new test is warranted beyond checking that existing behaviour is unchanged.